Directory cleanup in ChapterStore goes through opaque calls like l.a.a.a.b.c(file). These say nothing about what they do, so a reader cannot tell that a book's or chapter's folder is being deleted. The deletions should call the file library under its readable API, so the code is clear and easy to maintain.

ChapterStore removes directories in two spots. One is a background Runnable that deletes a single folder. The other is a loop over bookIds that deletes each getBookDir(bookId) folder. Both call l.a.a.a.b.c(file) inside a try that catches IOException and prints the stack trace. The name is unclear, but the call matches Commons IO's deleteDirectory: it takes a File, deletes recursively and throws IOException. So I replace it with FileUtils.deleteDirectory and import org.apache.commons.io.FileUtils. The same cleanup is probably needed in other places, such as AboutFragment and DiskCache, which use the same helper for size, read, write and delete.

I keep the existing IOException handling and the threading as they are. I am only restoring readable names, not changing behaviour. One thing still needs a look: the library must really be available under org.apache.commons.io and not only under the mangled package. A test should check that deleting a book folder with nested files removes it entirely, and that a missing folder does not crash the loop.